GameView2 has a few readability problems. Some comments say "textId" where they mean plain text. The call that checks the game state carries a redundant English comment that only repeats the Chinese comment above it. The touch hit-test in the answer-selection loop is wrapped in so many nested parentheses that it is hard to read. The code should be tidied without changing how the game behaves.

This is a cleanup, so I can't change behaviour. Two comments, the one before drawAnswerBar() and the one before the game-over message, say "textId". That reads like a leftover identifier and not English, so I'll change both to "text". The checkGameState() call has a trailing comment, "Checks game state.", which repeats the Chinese comment on the line above. I'll drop the trailing one and keep the Chinese comment.

The real work is the hit-test in the touch handler. Inside the loop over four choices, the condition checks that event.getX() lies strictly between columnWidth * choice and (choice + 1) * columnWidth, and that event.getY() lies strictly between y - answerBarHeight and y. Every comparison and product sits in its own parentheses, so the bounds are hard to see. Java gives multiplication and subtraction higher precedence than relational operators, and relational operators higher precedence than &&. Removing every redundant parenthesis therefore keeps the same meaning. I'll keep all four comparisons strict, so a touch exactly on a column or bar edge still matches no choice, as it does now. I'll keep the line break so it stays readable. Nothing outside this file depends on any of this. A quick check is enough: taps in each column of the answer bar still pick the same choice index, and taps above or below the bar still pick nothing.